In the document explorer list, some rows show the client name and document number in red even though those documents should look normal. This happens while scrolling: a row reused from a red-highlighted document keeps the red text when it is bound to a regular document. Rows should always show the colour that matches their own document. Separately, when annulling a document fails, the user gets no feedback because the error is only logged. The user should see a message saying the document could not be annulled, so they know to retry or investigate.

In the adapter's bind logic, one branch sets the text of vistaCliente and vistaDocumento to red using Color.rgb(255,0,0). The other branch only chooses the status icon from holder.mItem.estado and never touches the text colour. RecyclerView recycles view holders. So once a holder has been painted red, it stays red for every later item bound to it that takes the else branch. That explains the wrong colours that appear while scrolling.

The fix is to restore the colour in the else branch. I don't want to hardcode a colour such as black, because the layout or theme defines the default and it may not be a single colour. I will capture the original ColorStateList from each TextView with getTextColors() in the ViewHolder constructor. That runs once, right after inflation and before any bind could have changed it. I will keep the values in two final fields, colorCliente and colorDocumento, and call setTextColor with them in the else branch. Using the ColorStateList overload keeps any state-dependent colours. vistaFecha and vistaTotal don't seem to be recoloured in the branch I'm fixing, so I'll leave them alone, though that is probably worth a quick check elsewhere in the bind. I need to add the ColorStateList import.

For the annul dialog, both the tipoDocumento==1 path and the tipoDocumento==2 path catch Exception and only call printStackTrace. One known failure case is an empty tipoanulacion table. Then the spinner has no selection, getSelectedItem returns null, and the annul call throws. I will add a Toast.makeText(context, "No fue posible anular el documento", Toast.LENGTH_LONG) in each catch. I also need to update the comment above the spinner query so it says the catch logs and shows a message. I'll confirm that Toast is already imported and that context is accessible from the listener.

A test should bind a highlighted item and then a normal item to the same holder, and assert that the second item gets the original text colours back, not red. It should also force the annul failure, for example with an empty tipoanulacion table, and check that the toast appears for both document types. It should also check that the list is not refreshed in that case, since notifyDataSetChanged sits after the throw point inside the try.